MiddlewareStack no longer lines up with the handler API and chaining helper used across the project. Handlers are now invoked through `call`, and the chaining helper is a plain function rather than an extension on the handler. The stack should build and run its chain through the same entry points as everything else.

Today `MiddlewareStack.handle` returns `next.handle(request)` when `middlewares` is empty. Otherwise it copies the deque into an array, so middleware added later does not change a chain that is already built. It then wraps `next` with the `chainMiddleware` extension imported from `app.support` and calls `handle` on the result. The rest of the project probably now invokes handlers through `call`, and chaining is done by passing the handler as an argument to `RoomDbUtils.chainMiddleware`. That leaves this class on the old surface. The holder name `RoomDbUtils` is unclear for a middleware helper, but I'll point at it because that's where the function is reached.

I'll keep the empty-stack short-circuit and the snapshot copy as they are. Only the invocation method and the way chaining is reached will change, and the import will be swapped to match. A test should check three things. First, an empty stack calls `next` directly. Second, middlewares wrap in the expected order. Third, adding middleware after a chain is built leaves that chain unchanged.